The JDK version check at startup only understands old-style version strings such as "1.8.0_151". On newer JDKs like "17.0.15", it reads the wrong part as the major version, and the application can exit or misjudge the build. The check should handle both formats correctly, so the app starts on modern JDKs.

Right now versionCheckOrExit splits java.version on dots and always takes vers[1] as the major. That is right for "1.8.0_151", where the major is "8". For "17.0.15" it yields 0, so any required major above 0 fails and the process calls System.exit(-1). The fix is to use vers[1] only when vers[0] is "1", and otherwise to use vers[0]. I keep the existing build handling, which looks for "_" in vers[2].

There is a second trap. When the running major is higher than the required one, the build comparison should not apply at all. A JDK 17 with build 15 should pass a check for 8 and 151. So I return early when jdkMajor > major. The equal-major case with a new-style string like "17.0.15" has no underscore, and the existing build path probably needs a look for that. A test should run the check in its own JVM with java.version overridden, since it calls exit. It should cover old and new formats below, equal to, and above the required major, and check whether the probe prints "passed".